Two problems in the sound list. First, while one sound is playing, tapping a different row only stops the current sound, so I have to tap a second time to hear the one I picked. Tapping another row should switch straight to that sound, and tapping the playing row should still stop it. Second, search only ever narrows: deleting a letter does not bring back rows that match again, and a query with capital letters finds nothing even though titles match regardless of case. Search should always match against the whole list and ignore case.

In the adapter's play handling, the only test is whether MainActivity.player is playing. If it is not, the row's asset is opened and played. If it is, the stop branch runs and replaces the player with a fresh MediaPlayer, because a released player cannot be reused. The play test does not look at which row is playing, so a tap on any row while something plays ends up in the stop branch. That is why switching needs two taps.

I will keep track of the playing row in a field, playingPosition, and take the play path when the player is idle or when the tapped position differs from it. The stop branch then only handles a tap on the row that is playing. Setting a data source on a player that is still playing another row, or that has finished a sound, is not valid, because setDataSource needs the idle state. So I call reset on MainActivity.player just before setDataSource. I prefer this to running the stop branch and building a new player, since that would tear down and recreate the player on every switch when reset already returns it to idle. I assign playingPosition next to RecentFragment.currentPlayItem, before prepare, so both hold the same position. One side effect is that a switch now passes through the interstitial check, so it counts toward SettingsAlien.COUNTER like any other play.

In getFilter, a non-empty query loops over mFilteredList rather than items. Each query therefore filters the result of the previous one, and shortening the query can never widen the list. Title and content are lowercased but the query is not, so any uppercase letter in the query prevents a match. I will lowercase the query once and loop over items. The empty-query branch already restores items and stays as it is.

Tests should cover these cases. Tap one row, then tap a second row while the first is playing, and check that the player is still playing and now uses the second row's asset. Tap the same row again and check that playback stops. For search, a shorter query after a longer one should bring rows back, and a mixed-case query should find the same rows as its lowercase form.